The screen captures the tests save carry numeric prefixes such as "18-new-user-guide". These numbers are arbitrary, clash (two tests both use "29-"), and drift as tests are added. Capture names should say only which screen they show, so they stay stable and readable.

NewUserGuideTest opens NewUserGuideActivity the way RegisterSuccess and MoreLoginUI do. It waits until "Hot" is listed, then calls screen on the decor view with the name "18-new-user-guide" before clicking "Hot". The leading number does not tie to anything in the test. Other tests use the same scheme and it already collides: PKPropsTest and RoomPKTest both use "29-". Some tests, like SettingsTest's "settings" capture, already use a plain name, so naming is mixed.

I'll drop the number and keep the descriptive part, giving "new-user-guide". The other tests get the same treatment: "ai-talk", "pk-props", "lucky-play", and so on. EditMyProfileTest becomes "my-name-card" instead of just "name-card", so the name stays clearer. I'm not reordering captures any other way, because the order comes from how the tests run. With the prefixes gone, capture names must stay unique across tests, and I'll check that none now overlap. The test's assertions don't change. Whatever reads or lists the captures should probably be looked at for any dependence on the numeric prefix.